ScheduleFragment stops compiling now that the base fragment exposes its presenter through an accessor method instead of an overridable property. The fragment has to meet the new base contract while keeping its Hilt-injected SchedulePresenter, so that the base class still reaches the right presenter.

Right now ScheduleFragment declares `@Inject override lateinit var presenter: SchedulePresenter`, overriding a presenter property in the base. The base contract is moving from that property to a `getPresenter()` function returning `BaseFragmentPresenter<*>`, and the same move is going on across the activities that use `BasePresenter<*>`. Once that happens there is no property left to override. I can't have Hilt inject through a getter function, so the injected field has to stay as a plain `lateinit var presenter: SchedulePresenter`. I then add an override of `getPresenter()` that returns it. The fragment's own code keeps using the concrete SchedulePresenter type, and the base sees it through the wider type. This needs an import of `BaseFragmentPresenter`.

Two points still need a look. First, the Kotlin getter for the `presenter` field has the same JVM name as the new override, so I should confirm this builds without a platform declaration clash. Second, the base probably calls `getPresenter()` early in the lifecycle, and that works only if injection has already run. A test should check that the base's lifecycle hooks reach the injected SchedulePresenter.